Individual.compareTo never returns 0. Two individuals with identical scores still compare as unequal, and the result depends on argument order. That breaks the Comparable contract, which sorting and ordered collections rely on. Equal scores should compare as equal, while the existing ordering rules stay intact.

Right now compareTo has two score branches: equal-length values arrays when the classifications are within 1 of each other, and classifications 1 or more apart. Both end in a ternary that returns 1 only when this score is strictly greater, and -1 otherwise. So when the scores are exactly equal, a.compareTo(b) and b.compareTo(a) both return -1. That is inconsistent with itself, and sorts that check the contract (such as TimSort) can fail or misorder. The comment even records that this path never returns 0.

I'll replace both ternaries with Double.compare on the two classifications. That gives 0 for equal scores and keeps the same direction otherwise. It also handles NaN consistently, which a hand-written three-way comparison would not. The length-difference branch and the within-1 rule stay as they are, and I'll update the comment to say equal scores compare as 0. A test should check that equal scores with equal lengths give 0 and that swapping the arguments flips the sign.